In SaveUriToFileTask's background method, `os` and `filePath` are declared at the top of the method and assigned several lines later. This makes the method harder to follow. Each should be declared where it is first given a value. Behaviour must stay exactly the same. The other image tasks need the same cleanup.

Right now `BufferedOutputStream os` starts out as null near the top of the method and is only set once `fos` has been opened. `String filePath` is declared bare and then built from `publicDirectoryPath`, the timestamp and ".jpg". Neither variable is used before it is assigned, so the early declarations do nothing except make the reader scan upward for the type. The fix is to merge each declaration with its first assignment. I'm not using this as a reason to restructure the stream handling, for example with try-with-resources. That would change how exceptions and closing behave, and the goal here is a purely local readability fix.

I also need to check that neither variable is referenced in a catch or finally block that sits above its new declaration, because that would no longer compile. The same declare-at-first-use cleanup applies to SaveBitmapToFileTask, LoadViewSizeBitmapTask and DrawSquareFullSizeBitmapTask. Since nothing observable changes, existing tests should still pass. At most I'd want a check that the saved path still ends with a timestamp plus ".jpg".